Health data sometimes lands in the wrong user's local database or cloud file. This happens when the user changes while work is still queued: an upload or database job picks up whoever is current when it runs, not who was signed in when it was queued. Each job should stay with the user it was started for.

DataDb.get picks its file name from HiDataManager.uid at the moment a query runs on the database thread. uid currently prefers the id last set at login over the stored user. startUpload reads cloudKey, which also reads uid, from inside the cloud executor. So a job queued for one user can run after a sign-out or sign-in. It then opens the other user's hi_data_*.db, or writes to the other user's health/ key. The fix is to capture the user when a job is queued. HiDataManager should record that user in a volatile dbUid before each database job runs. DataDb should then name its file from dbUid instead of uid. I also want uid to prefer the stored signed-in user.

Reading uid inside DataDb would be simpler, but it leaves the race in place. Passing a user argument through every provider call would touch far more code. Because DataDb closes and reopens when the name changes, switching users mid-queue costs only a reopen. A test should plant data, switch users, and check that each user's stored records and cloud keys stay separate. A shared stored() helper in TestBackend would help here.